The simulated-exam detail screen has accumulated small bits of clutter that make it harder to read without adding anything. Reading the saved position goes through a throwaway local before it is stored, the call that reopens the screen casts a value that is already the right type, and the score dialog keeps an extra alias of the answer map just to hand it to the error-record callback. I want these tidied away so the code reads plainly. Behaviour must stay exactly as it is, including how error records are generated.

In readHis, the result of hisSharedPre.ShowIndex lands in a local podh and is then copied into HIS. The local serves no purpose, so I assign the call's result straight to HIS, with the same key arguments built from AppApplication.Pre, AppConfig.MoniPagerTag and pagerId.

In the reload handler, ActivitySwitch.openActivity receives (Context) v.getContext(). View.getContext() already returns a Context, so the cast adds nothing and I drop it. The bundle, the target class and the ordering around waitDialog.dismiss() stay the same, so a fresh instance still opens with the same pager_id and pos.

The score dialog is the one spot that needs care. A final alias, pagerXuangxiangArr2, exists only so the "生成错题" click listener can capture the answer map, and inside that callback Common.copyXuanxiang copies it before the background thread saves records one at a time. I want the callback to refer to pagerXuangxiangArr directly. That is only allowed if it is a field, or a local that is final or effectively final on the language level the project builds with. I still need to check how it is declared. If it is a field, the callback reads its current value when the button is pressed, not a value fixed when the dialog is built. That differs from the alias only if the reference is reassigned while the dialog is open, and I should confirm it isn't. There is no logic here to test. The checks are that the file compiles and that, on a manual run, the score dialog still produces error records from the answers shown, and reopening the screen still keeps the saved reading position.